After the user returns from the "set default SMS app" prompt and the app is now the default, message restore starts. The activity then resumes and runs its normal resume checks anyway, which can interfere with the restore that was just kicked off. The resume that follows this result should not repeat that work.

In CheckCloudAccount, onActivityResult for requestCode 0 checks DefaultSmsUtil.isSmsDefaultApp(). If it is true, it calls doMessagesRestore(). Android then calls onResume right after the result is delivered. That onResume runs its usual flow: it closes itself when type is null and otherwise does the isFirstResume-driven checks. So the restore starts, and right away the resume logic may close the activity or start its checks again on top of it. isFirstResume cannot tell this case apart, because it only marks the very first resume.

I'll add a one-shot boolean, skipNextResume, set right after doMessagesRestore() on the default-app path. onResume checks it after super.onResume(), clears it, and returns early. Only the resume that follows this result is skipped, and later resumes act as before. The other branch, which routes to InitBackupActivity, leaves the flag alone. A test should confirm that after the default-app result, the following onResume does not close or re-check, and that the resume after that does.